Several view models still build their LiveData through the static helpers on the lifecycle Transformations class. In newer lifecycle releases these are deprecated in favour of Kotlin extension functions. We want the warnings gone and the code in the current idiom, with no change in what the screens observe.

In RezeptDesTagesArchivFragmentViewModel, both recipes and displayModels come from Transformations.map(viewState) with a lambda. The file already imports the distinctUntilChanged extension from androidx.lifecycle, so it is half on the extension style already. Newer lifecycle versions provide map as an extension on LiveData, so viewState.map { ... } should do the same thing. I swap the import and rewrite the two call sites. The lambda bodies stay as they are, including the isSuccess and non-null result check in displayModels.

I am doing the same sweep in the categories, comments, shop subscription and archive pager view models. Where a distinctUntilChanged wraps a map, it turns into a chained call. In the archive view model, labelled return@map still compiles against the extension, because that label takes its name from the called function. Tests should confirm each LiveData still emits the same values. That matters most for the one whose emissions are meant to stay distinct.